ViewUtils still looks up its drawable, view id and dimension resources through a separate AppResources holder. Nearby classes in the project are moving to the standard generated R class, and this file should match them. Today, someone reading or maintaining ViewUtils has to know about two parallel ways of naming the same resources. The wanted outcome is that ViewUtils refers to the ripple background, the dialog root view and the dialog width dimensions through the usual R references. Its behaviour on phones, tablets and older API levels must not change.

Right now ViewUtils imports com.cyvabex.AppResources and reaches resources through nested groups. The ripple background drawable comes from AppResources.IdRes.bg_ripple_24dp. adjustDialogWidth finds the root view via AppResources.ViewIds.view_dialog_root_view. The widths come from AppResources.DimenRes.dialog_pad_width and dialog_width_margin. The grouping is odd: a drawable lives under something called IdRes, and a separate ViewIds group holds view ids. The other classes being updated alongside this one, such as BottomActionPanel, GroupListActivity and SearchPhoneActivity, are switching to com.cyvabex.R. If ViewUtils kept the holder, it would be the odd one out.

The fix is to import com.cyvabex.R and map each reference to its standard category. The drawable becomes R.drawable.bg_ripple_24dp, the view id becomes R.id.view_dialog_root_view, and the two dimensions become R.dimen. One option is to keep AppResources as a thin alias over R. I'd rather not, because that keeps two names for the same thing, and the neighbouring files are already dropping it. The logic stays as it is. API 21 and later get the ripple. Below 21, a compact view has its background cleared and a non-compact one keeps it. adjustDialogWidth still returns early when the root view is missing. Tablets use the fixed pad width. Portrait phones use the screen width minus the margin. Landscape uses the height minus the margin.

Before removing the AppResources import, I still need to check whether anything else in the project uses it. Each name also has to exist under the matching R category, or the build will fail. A quick test should confirm that adjustDialogWidth gives the same pixel widths for a tablet, a portrait phone and a landscape phone. It should also confirm that the ripple drawable still resolves on API 21 and later.